Plug-in (external) subtitle files only work when the soft player is in use. When playback runs on the system player, choosing an external subtitle file fails, nothing shows on screen, and subtitle seeking does nothing. Users who switch decoders, or whose content falls back to the system decoder, lose their subtitles. The wanted outcome is that a loaded external subtitle file opens, displays its cues at the right time, clears them when they end, and can be offset in the same way, whichever base player is active.

Right now the subtitle entry points that open, check, read and seek in this class are tied to `softPlayer`. `setSubTitleFilePath` returns false when `softPlayer` is null. `hasSubTitle` requires `softPlayer != null`. `getSubTitle` and `seekToSub` reach the parser through `softPlayer.getCore()`. The system player path never has a `softPlayer`, so it is shut out completely. Yet the file is parsed by the native core, and it only needs a timestamp. `getSubTitle` already feeds it `getCurrentPosition()`, which comes from whichever player is running. The path, type and index also live as static state on `PlayerCore`.

So I'll go to the core through `PlayerCore.getInstance(context)` for `OpenPlugSub`, `ClosePlugSub`, `ReadSub` and `SeekToSub`, and gate on `isAlive()` in place of `softPlayer != null`. I'm assuming `isAlive()` is true for either base player; I should confirm that. One other choice would be to give the system player its own subtitle parser. That would duplicate the work the core already does for nothing. Audio track selection really does need the soft decoder, so those methods keep their current gating, and the section comment should say subtitles cover both base players. `hasSubTitle` keeps the `prepared`, `subTitleShown` and non-empty path checks. A null path still closes the plug-in sub and clears the stored path. A failed open still stores null. I should check that `getInstance` is fine to call while the system player runs, i.e. that it doesn't start decoding.

The test should switch to the system decoder and seek to a known cue. It checks that the two-line cue text shows, then lets time pass and checks that the subtitle clears. The test's text helper should use `isShown()` on both the main and left text views, so hidden parents don't produce false results.